Screens that build forms reach the app's shared form pieces (button, labelled text field and message line) through the short entry points on the `p0_2` object. Today that object only carries the TV approval call, so those call sites have nothing to call. They need `p0_2.a`, `p0_2.d` and `p0_2.m`, with the same behaviour and defaults as the real components.

At present `p0_2` holds only API helpers such as the TV approval request, which builds a JSON body with `codigo` and posts it to /api/tv/aprovar. The real form components live in `FormFields`: `textField`, `button` and `text`. Its own doc comment says they are "also reached as p0_2.d, a, m", so callers expect those names on `p0_2`. I want thin `@JvmStatic @Composable` forwarders. Copying the composables' bodies would let the two copies drift apart, and renaming every caller is a much larger job.

The signatures must match `FormFields` exactly, defaults included: keyboardType 1, which falls to Text, and isPassword, uppercase and imeDone all false. Otherwise a caller that leaves out arguments would get different behaviour depending on which entry point it uses. `a` keeps the untyped `icon` and `variant` parameters, because the button accepts more than one variant type. I should still check that `FormFields` resolves from `p0_2`'s package or gets imported. A test should confirm that each forwarder renders the same output as the `FormFields` call with the same arguments, for example that a password field is masked and that imeDone runs onDone.